The year picker pane still hands its remembered callbacks to the modifier helper and to the year-picker content as the opaque `r72` type. Much of the codebase now uses Kotlin's standard `Function1` for one-argument callbacks, and Compose code is moving to `Modifier` and the `kotlin.jvm.functions` types. This pane should move the same way so its call sites match those signatures and stay readable.

Right now `YearPickerPane` remembers two callbacks: a `StateUpdateAction` built from the string resource and a `YearPickerCallback` built from the coroutine scope, mutable state, command sender, network status provider and error handler. It casts both to `r72` before passing them to `ModifierUtils.withRequestFlag` and `ComposeCompat.YearPickerContent`. The name `r72` is unclear. Sibling code such as `NavHostContent` and `DatePickerContent` is switching its one-argument callback fields and parameters to `kotlin.jvm.functions.Function1`. If the helpers this pane calls are moving the same way, these casts would no longer match their signatures.

I'll import `Function1` and change only the two casts. Nothing else in the method changes: the remember logic, the column policy, the placeholder call and `endNode` stay as they are. Removing the casts would be an alternative, but `rememberedValue` is read back as `Object`, so an explicit cast is still needed. I still need to check that `withRequestFlag` and `YearPickerContent` really take `Function1` now. I also need to confirm that `StateUpdateAction` and `YearPickerCallback` implement `Function1`, or the casts will fail at runtime. A test should compose the pane and check that selecting a year still reaches the callback without a `ClassCastException`.